The QR scanning screen fails silently when the camera cannot be opened. The user gets no feedback and just sees nothing happen. Users should be told that the camera is unavailable. The screen should also stop holding on to its beep sound player after it is closed.

When camera initialisation throws an IOException or a RuntimeException, the catch blocks just return. That leaves the user on a blank scanner with no hint of why. I want a short Toast saying "Camera unavailable!" in both branches, right before the existing return, so the early exit stays the same. I considered merging the two catches, but keeping them separate is the smallest edit. A dialog would be heavier than this case needs.

While I'm here, onDestroy cancels inactivityTimer and shuts down its executor but never releases mediaPlayer. That probably keeps native audio resources alive after the activity is gone. I'll release it and null it out after the timer shutdown and before super.onDestroy(). The null check covers the case where the player was never created. A test should confirm the toast appears when opening the camera fails, and that destroying the activity leaves mediaPlayer null.